The list-item base type is called `ListItem2`. That name says nothing about its role, and it sits awkwardly next to the separate `ListItem` type. It should be renamed `BaseListItem` across the codebase, so that fragments building item lists read clearly and the two types are less likely to be confused.

In this fragment, `optionItems` builds an `ArrayList<ListItem2>` and fills it with a `ListTextItem` for the option's name, `ListBulletPointItem`s for the facts, and a price row. `ListItem2` is the element type that `ItemListAdapter` and many other fragments work with. It is imported alongside `ListItem`. The "2" suffix gives no hint of the difference between the two, which invites mistakes. I'm renaming only the type and not changing any behaviour, so here that means swapping the import and the return and list types to `BaseListItem`. The `ListItem` import stays, since it is a different type.

The type is declared in `app.list` and used in many places: fragment fields, `addContentItems` overrides in the product fragments, `buildListItems` in `SecurityHubListFragment`, and constructor parameters such as in `SimActivationClickListener`. All of them have to switch together, or the overrides and call sites will stop compiling. I considered a typealias for a gradual move but decided against it, because it would keep the confusing name alive. A successful compile, with the existing list-building tests still passing, is the real check. Beyond that, no new test is needed.